The enhanced DUO holder update dialog no longer fits the code around it. The base fragment it extends no longer takes a layout id, and the view contract now asks for the view pager and the last-page state as methods. The dialog still has to show the same layout, give the presenter its view pager, and tell the dismiss listener whether the user finished the update flow, rather than just that it closed. Otherwise this screen in the firmware update path cannot be built or used.

Today the dialog passes R.layout.duo_holder_update_enhance_layout to the BaseFragment constructor and implements EnhancedDuoHolderUpdateView with two Kotlin property overrides. viewPager reads from the binding, and isLastPage returns the completed flag that setPagingEnabled sets. onDismiss forwards that flag to the PagingListener. BaseFragment probably now has only a no-argument constructor, and the view contract probably declares getViewPager() and isLastPage() as functions. That would explain why the property overrides no longer match. The nearby PausePopupFragment also moves to setScreenName, which suggests the base classes are being reshaped and the screens are being adapted to them.

I could put a layout-id constructor back on BaseFragment. I would rather not bend the shared base for one screen, so I adapt the dialog instead. It will extend BaseFragment(), override onCreateView, and inflate the same layout with attachToRoot false. The viewBinding delegate binds with DuoHolderUpdateEnhanceLayoutBinding::bind, so it needs the returned view to be the root of exactly that layout. Inflating it directly gives that. The two overrides become plain functions with the same meaning, and onDismiss calls isLastPage(). The presenter, EnhancedDuoHolderUpdatePresenter2, probably reads the view pager through the contract, so I still need to check its call sites for property-style access.

The behaviour to keep is the one the doc comment describes. isLastPage() is true only after the last page's button completes the flow. Skipping back out from the first page leaves it false. A test should dismiss the dialog after completion and expect onPagingChanged(true), and dismiss it after a skip and expect false. It should also check that getViewPager() returns the bound pager once the view is created.